The script-state flag that records whether a scripted countdown is active is named `attacking2`. The name has nothing to do with what the flag does. It is set when the script starts a countdown, cleared when the countdown stops or the level resets, restored from saved state, and read by the per-frame update to hand the remaining time to the HUD alarm. Anyone reading the countdown opcodes or the HUD alarm logic is misled by it. Please give it a name that says it means "a countdown is running", with behaviour left exactly as it is.

Right now `PlayerState.attacking2` is a static boolean in the script-state block next to `timeLeft` and `timeLimit`. In `GameCore`, opcode case 1 (Start Countdown) sets it and calls `resetScene` only if it was false. Case 2 (Stop Countdown) flips the player back if `facing < 0`, clears it, calls `resetScene`, and calls `PlayerState.onCountdownStopped`, all only when it was true. The restore path around line 5992 sets it from `v10 != 0`. The two reset blocks clear it next to `timeLeft = -1`. In `PlayerState`'s update, when the flag is set and `timeLeft > 0`, `timeLeft` moves into `GameCore.alarmTime`. Every one of these uses means "a scripted countdown is active", so `countdownRunning` is the accurate name.

This is a pure rename: field declaration plus every read and write in both files, with no logic change. I'm not tidying the redundant inner `countdownRunning &&` check in case 2, so the change stays mechanical. Since the field is package-private static, I still need a project-wide search for any other reference to `attacking2`, including a possible `attacking1` or similar sibling naming, to be sure nothing else used it with a different meaning. If anything serialises the field by name, that would also need a look, though the restore here reads positional values.

For testing, behaviour should be identical. A script that starts a countdown twice should call `resetScene` only once. Stopping a countdown that isn't running should leave the flag false without calling `onCountdownStopped`. A running countdown with positive `timeLeft` should still feed `alarmTime`. The reset paths should leave the flag false.